The dialog-building code in the activities is cluttered with explicit casts on every `findViewById` call, such as `(Button) dialog.findViewById(...)` and `(EditText) ...`. The framework lookup already returns the right view type, so these casts are redundant. They produce a wall of IDE and lint warnings that bury useful ones, and they make the code inconsistent: in `GetCardActivity`, `textAdv` is already fetched without a cast while its neighbours still use one. I want these redundant casts gone across the activities, with no change to what any screen or dialog does.

Right now every view lookup but one in `GetCardActivity`'s dialogs wraps the result in a cast before assigning it to a typed local. That covers the request-card dialog (`input`, `buttonDismiss`, `buttonSend`), the sync-card dialog (`qrLayout`, `inputNif`, the `cardNumberInput` field, `infoButton`, the two buttons) and the thanks dialog (`text`, `closeDialog`, `buttonOk`, `phoneAdv`, `mailAdv`). `textAdv` in the same method is already assigned straight from `thanksDialog.findViewById(R.id.text_advertiser)` with no cast. That tells me the project builds against an SDK where `findViewById` on `Dialog`, `View` and `Activity` is generic, `<T extends View> T`, and infers the target type from the assignment. The remaining casts are therefore leftovers, and each one earns a redundant-cast warning.

The need is readability and a clean warning list, not a behaviour fix. With the generic signature, the compiler still inserts the checkcast where the result is assigned. If a layout ever holds a different view type under one of these ids, the failure is the same `ClassCastException` at the same line as today. Removing the cast does not weaken anything at runtime.

I'll drop the cast only where the result goes directly into a typed variable or field. Expressions like `((TextView) dialog.findViewById(R.id.dialog_message_title)).setText(...)` in `MyBuyListActivity` are a different case. There is no assignment target, so inference would give back plain `View`, and `setText` would not resolve. Those casts are necessary and stay. Likewise, casts on `getLayoutInflater().inflate(...)` in `CartActivity`, such as `LinearLayoutSegment2`, are not `findViewById` calls: `inflate` returns `View`, so that cast is also required. I also keep `final` on locals like `input` and `inputNif`, because the anonymous `OnClickListener` classes capture them.

An alternative would be to switch these dialogs to view binding and remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it is not what's being asked for. Suppressing the inspection would hide the noise but leave the code inconsistent. Plain removal is the smallest change that removes the warnings.

The same cleanup belongs in the other activities that build dialogs the same way, such as `MyBuyListActivity`, `CartActivity` and `MainActivity`, and probably more. One lookup in `MainActivity` uses `com.google.android.material.R.id.content` rather than the app's own `R.id.content`. That is unclear to me, but I'm leaving it as it is, since touching it would change which view is found. I should also confirm that `cardNumberInput`'s declared field type is `EditText`, so inference picks the same type the cast named.

For verification, the build must compile cleanly and the redundant-cast warnings should drop, with no new unchecked warnings. A quick pass through each affected dialog would confirm nothing changed: request card, sync card with QR scan and info, the thanks dialog's phone and mail icons, the buy-list dialogs, the cart save-list dialog, and the booklets and success dialogs in `MainActivity`. Every dialog should open, its buttons should respond, and scanned card numbers should still land in the open sync dialog's field. Unit tests can't tell the difference here; what needs pinning down is only that each assigned type still matches the view in its layout.